The consent edit screen (SelnoRioFragment) reads its views from the settings binding by the layout's ids: the loading overlay, the row layouts, and the email, Facebook, Google, Instagram, SMS and targeted-ads switches and text. The binding only exposes generic names like firstOptionSwitch and sixthOptionDescription, so those reads don't resolve. It also doesn't present itself as a standard view binding with a root view. The binding should expose the id-named views, tied to the right constructor arguments, and behave as an ordinary view binding. Existing readers of the generic names must keep working.

Today SettingsBinding implements an interface with the unclear name c5.a_2. It holds the root RelativeLayout plus six title, switch and description triples with ordinal names. The constructor assigns them by argument position: titles from every other Tv2TextView, switches from switchCompat through switchCompat6, and the sixth description from tv2TextView14, the text view right after the sixth switch. The fragment reads names such as authuiConsentEditLayoutLoading and authuiConsentEditTargetedAdsSwitch, and none of those exist on the class, so the fragment cannot use this binding as written.

I don't want to rename the ordinal fields, because other code probably still reads them. Instead I'll add id-named fields next to them and assign them in the same constructor from the arguments already passed in, so no call site changes. The ids sort alphabetically, so the row layouts relativeLayout2 through relativeLayout6 are email, Facebook, Google, Instagram and SMS, in that order. frameLayout is the loading overlay. switchCompat through switchCompat6 are email, Facebook, Google, Instagram, SMS and targeted ads. That makes the targeted-ads switch the same object as sixthOptionSwitch, and the targeted-ads text the same tv2TextView14 as sixthOptionDescription. The existing comment about the description following the sixth switch is what keeps this from going off by one. rootLayout takes relativeLayout, which is probably the same view as root, but I'll confirm how root is assigned.

For the interface, I'll implement androidx.viewbinding.ViewBinding and override getRoot to return root as a RelativeLayout. That way the fragment and anything else treating it as a view binding gets the top-level view without casts.

Several other places have to match. The Kotlin by-name SettingsBinding factory has to pass arguments in this same alphabetical order. LoginViewModel needs the on…ConsentChanged names the fragment's switch listeners call. The fragment's observer sets switch states with listeners detached, and it addresses switches by name, so its own ordering (email, Google, Facebook…) doesn't matter here. A test should build the binding with distinct views for every argument and check three things. Each id-named field must be the expected argument: SMS layout is relativeLayout6, loading is the frame layout, targeted-ads text is tv2TextView14. The ordinal fields must still alias the same views. getRoot must return root.